GroupUpdate's constructor no longer compiles because the defaultSplit value it receives no longer matches the type of its defaultSplit field, now that the mappers treat split values as JsonElement. The build should succeed again, with group updates carrying the default split exactly as before.

Today the constructor stores defaultSplit straight into the field unless bit 0x80 of defaults is set, in which case the field is null. The field is typed kotlinx.serialization.json.b_2, while the surrounding code (ApiMappers reading groupDto.defaultSplit and expenseDto.split) now works with JsonElement. So the incoming argument is probably no longer declared as b_2, and the assignment fails. I'd rather not retype the field in this step, because serializers and other readers of GroupUpdate probably depend on it and still need a look. A direct cast may be rejected by the compiler if the two types are unrelated. Widening to Object first and then casting to b_2 always compiles and keeps the stored reference identical.

Nulls pass through the cast, and the 0x80 branch still gives null. The clearDefaultSplit logic on bit 0x100 stays as it is. A value that is not really a b_2 would throw ClassCastException at construction. A test should build GroupUpdate with a real split element, checking that the very same instance is stored, and with bit 0x80 set, checking the field is null.